When a monitor that was deleted still appears first in the account's device list, pressing Sync on the device details screen compares the wrong monitor's last fetch date. The selected monitor can hold the newest readings, yet the app treats it as out of date and shows the "records differ" confirmation, which names the deleted monitor as the selected one. The date check and the message should always use the monitor the user actually picked in the spinner. When that monitor is the most recent, the sync should start without any prompt.

Before syncing, the fragment decides whether to warn the user that another device has newer records. It reads the selected device's last pulse fetch date from `getDeviceModelSerialIdResponse.getSerialIdList().getSerialIdDetails()`, indexed by `currentSelectedPosition`. It uses the same lookup for the selected name in the `record_diiferent_msg` text. That position comes from the spinner, which is probably fed from `deviceNames` and leaves deleted monitors out. The serial-id list from the backend keeps them. So whenever a deleted entry sits ahead of the selected one, the two lists are out of step and the index lands on the wrong device. With a deleted "Old monitor" first and "Bedroom monitor" selected, the check reads the old monitor's earlier date. It concludes something newer exists and asks for confirmation when it should not.

The fix is to read the selected device from the list the position belongs to. That means `deviceNames.get(currentSelectedPosition)`, its `getLastFetchedDate()` for both `firstDate` and `secondDate`, and its `getDeviceName()` in both places where the message names the selected device. I could instead translate the spinner position into a serial-list index. That adds a mapping that can drift again. Indexing the spinner's own list removes the mismatch at the source.

The references through `latestPosition` stay on the serial-id details list, both for `newDate2` and for the other device's name in the message. That index is presumably computed over the full list while searching for the newest date, so it is consistent there. I should still check how it is computed. If deleted entries can win that search, the prompt could point at a removed monitor, which is a separate question. I also need to confirm that `getLastFetchedDate()` carries the same string format the `formatter` parses. Otherwise the parse will throw into the existing catch. The null branch still falls back to the current date.

A test should pair a deleted monitor with an earlier date first, then a live selected monitor with a later date. After tapping Sync, it should assert that no "AA" dialog fragment appears. It should then assert that `getDeviceMeasureDataList` is called with serialId "SN-1". The existing confirmation test, which expects "Office monitor" in the message and then syncs SN-1 after tapping yes, should keep passing.